The Doubao rerank adapter does not actually rerank. It gives each document its input position as its rank and keeps that origin index, so a topK of 3 always returns the first three documents, whatever their scores. Results should come back ordered by relevance score, highest first, each keeping its original document index, so that rank 1 and the topK cut land on the most relevant documents.

In DoubaoRerankService.parseResponse the reply is a JSON array of scores in input order. The loop walks it from index 0 up to topK (topK falls back to the array size in the case handled just above the loop). Each result gets score i, origin index i and rank i+1. Nothing sorts the scores, so the ranks and the topK cut follow input order. Other adapters, such as the new HuaWei one, get replies already sorted highest first and can take position as rank. Doubao's replies are not sorted, so this one has to sort them itself.

I'll build a list of indices from 0 to size-1, sort it by score descending with Float.compare on the array values, and walk that order. The score and origin index come from order.get(i), and rank stays i+1. Sorting the indices rather than the score values keeps each score tied to its origin index. The stream sort is stable, so equal scores keep input order. A test should feed scores like 0.1, 0.9, 0.5 with topK 2 and check that the results have origin indices 1 then 2, ranks 1 and 2, and the matching scores.